The route recalculation request and the other network request classes in the loaders package extend a base class with an unclear name and override a method named b(). They should be standard RoboSpice Spring Android requests, so readers recognise them and the spice service can run them.

RecalculateRouteRequest extends com.e.a.a.f.c.a_2 and overrides b(), which just returns loadRoute(). Neither name says what the class or method is for. The other request classes follow the same pattern: IncidentByIdRequest, RouteUpdateRequest, MyTripsRequest2, SavePlaceRequest, RegisterGcmTask and more. That base class probably plays the role of RoboSpice's SpringAndroidSpiceRequest, and b() the role of loadDataFromNetwork. I'll make every request extend SpringAndroidSpiceRequest directly and override loadDataFromNetwork, keeping each body and throws clause as it is. Renaming only here would leave the package half converted, so the sibling classes and their imports change together.

The behaviour must stay the same. An index outside the waypoint list still throws before any network call, and the ApiException and NetworkException declarations stay. Constructors that pass a result class, such as BooleanFlagRequest's super(Boolean.class), need to fit the new base constructor. Any caller that invokes b() directly still needs a look. A test should confirm that loadDataFromNetwork returns the route result and that an out-of-range waypointIndex throws without a network call.